The response adapters in app.adapter, including the one for PagingInfo, implement an interface and call reader and writer methods whose names are unclear (a_2, y_2, f_2, g_2, F0, G0, R0, d_2.a). That makes the adapters hard to read and review, and ties them to types other code cannot easily recognise. They should be written against Apollo's public adapter API. The JSON read and written for each type must not change: the same fields, in the same order, with the same failures.

Today TypenameFragmentAdapter2 implements a_2<PagingInfo>. Its method a loops over reader.F0(RESPONSE_NAMES), reads __typename through d_2.a.a, and breaks on any other index. It then calls reader.G0() to read the same object again and hands the whole reader to PageInfoAdapter.fromJson. Its method b writes the "__typename" key with R0 and the value through d_2.a.b, then writes the fragment fields into the same object with no key of their own. PageInfoAdapter is already called through fromJson, so the adapters around it are probably expected to use the named API too.

I map each piece one to one. a_2 becomes Adapter, y_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, and d_2.a becomes StringAdapter. a and b become fromJson and toJson, F0 becomes selectName, G0 becomes rewind, and R0 becomes name. Typealiases over the old names would compile, but they would keep the unreadable names, so I replace them outright. The order matters most here. rewind has to follow the __typename loop so that the fragment adapter sees the whole object. The __typename!! check stays, so a missing __typename still fails as it does now.

The sibling adapters for Logout, AddToLibraryData, CompleteOnboarding and the track events need the same rename. Some of them read value.typename, while others construct the model with __typename, so the property names in those models still need a look. A round-trip test on PagingInfo should check that __typename is read, that the fragment fields come from the rewound object, and that writing puts __typename first and the fragment fields after it, with no key of their own.